The application object keeps the listener that gets video and image progress updates under the name "selected frame". That name says nothing about what it holds and misleads anyone reading the progress code. It should be named for what it is, a progress listener, everywhere it is used, with behaviour left as it is.

MyApplication stores a ProgressListener in a field named selectedFrame and exposes it through getSelectedFrame and setSelectedFrame. ProgressActivity registers itself in onResume and clears it in onStop. ImageCreatorService.reportProgress reads it to push percentages. CreateVideoService.frontListener hands it to VideoTaskHelper. Nothing about it is a frame. The name probably comes from some earlier use, and it makes the listener look like part of the picture-selection state kept nearby, such as selectedIndex and selectedBucketId.

I'm renaming the field to progressListener and the accessors to getProgressListener and setProgressListener. Because the setter's parameter has the same name, the assignment needs this. in front of the field. I'll also update the frontListener Javadoc so it says "progress listener" and not "frame". Every caller has to move together: ProgressActivity, both services, and the setup calls in VideoMakingTest that register a Recorder. Other callers may exist and still need a search. No behaviour changes, so the existing tests only need to keep passing with the new setter.